The delay picker's size-change callback uses meaningless parameter and local names (i, j, k, delayactivity, locksettings). This makes it hard to tell which value is the list position and which is the stored minutes. The names should describe their roles, and behaviour must stay exactly the same.

DelayChangeListener.onSizeChanged takes two ints. It uses the first to check and refresh owner.delayList, converts it through DelayActivity.access$3800 into the value stored under "DelayTime", and then finishes the activity. The second int is never read. I'll call the parameters position and id, the converted value minutes, the owner's settings settings, and the constructor argument activity. I'm treating access$3800 as a position-to-minutes mapping because the result goes into a delay-time preference, but I'll confirm that before relying on the name.

This is purely a rename. Every call and the "DelayTime" key stay as they are, so nothing else needs to change. I'm doing the same cleanup in sibling listeners and helpers for consistency. I won't rename or restructure access$3800 here, because that touches DelayActivity. A test, if one is added, only needs to pin down that picking an entry checks that position, stores access$3800(position) under "DelayTime", and finishes the activity.